The archive limit dialog's list adapter is written against older members of its shared base list adapter: it reads rows from `entityList` and overrides `setData` to push new data. It should move to the base adapter's item store and list submission instead, without changing what users see. When archives load, the first one must still start out selected. Tapping another row must still move the single check mark by redrawing only the two selector icons. The dialog must still be able to read the chosen archive.

Today every row read in the adapter goes through `entityList`: the `selectedArchive` getter, the full bind, the selection click handler that unchecks the old row, the payload bind that only swaps the selector drawable, and `getItemCount`. `setData` is an override that marks the first `ArchiveItem` as checked and then hands the list to `super.setData`. I want all of these reads to use `items`, and data to go in through `submitList`. `setData` becomes a plain method on this adapter, since it no longer overrides anything. That is probably because the base class no longer offers `setData` as something to override, which I should confirm in the base adapter. I also write the element type in the supertype as `ArchiveLimitAdapter.ArchiveItem`, which makes it clear the nested class is meant.

I keep `setData` rather than making callers call `submitList` directly. The first-item preselection has to happen before submission, and it has to line up with `selectedPosition` starting at 0. Keeping both in one place stops a caller from forgetting the flag. The dialog fragment still calls `adapter.setData`, so it needs no rename. It does change how it builds each `ArchiveItem`: it now passes only the entity and `false`, without the trailing `2` and `null`.

Edge cases: `selectedArchive` still indexes `items[selectedPosition]`, so it throws on an empty list, as the existing comment warns. Callers must keep guarding against that. A null list passed to `setData` skips the preselection and goes straight to `submitList`. I need to check how the base class handles null there. A test should pin down three things. After `setData`, item 0 is checked and `selectedArchive` returns it. After selecting another row, only that row is checked and `selectedArchive` follows it. `getItemCount` matches the submitted list size.